The shared empty-list holder is called `EmptyList2`, which says nothing about its role and is easy to mix up with other empty-list types. It should have a clear name, used the same way everywhere, including `Metadata`'s defaults for missing `reactions` and `ctas`, so readers can follow the code.

Right now `Metadata` sets `reactions` to `EmptyList2.EMPTY_LIST` when bit 16 of the mask is clear, and sets `ctas` to the same constant when bit 1024 is clear. The comment there names the old type as well. The rename touches every user of the class: serializers, constructors and utility helpers. I want to do it in one pass. A partial rename would leave some sites that no longer compile. `JsonTaskResponse` even reads a lowercase `instance` field, so I'll make it read `INSTANCE` like most other callers.

The risky part is identity. Serializers such as `TwitterList2` and `JsonTaskResponse` skip writing a field when it equals the shared instance, unless the output asks for defaults to be written. Each default site must therefore keep pointing at the same object it did before, and the comparison sites must follow in step.

A test should deserialize a `Metadata` that has neither list and check that both fields hold the shared constant. It should also check that serializing an untouched default list still leaves that field out.